The view models in this app import their result-state type from many different packages. This observer casts LiveData values to one of those types. The app needs a single shared result-state type across view models and their observers, so that the cast in this commission income observer matches what its view model now emits.

Right now the commission income observer imports ResultState from app.comment. In onChanged it casts the incoming object to that type and hands it to MvvmExtKt.parseState, along with the two createObserver callbacks from MineCommissionIncomeActivity. The view models are moving to app.comment.Result2, imported under the alias ResultState. In the mine view models, for example, the alias replaces imports from app.core.base.network.state and framework.core.app.http.state. If this observer keeps casting to the old type, it will probably fail at runtime or no longer line up with what parseState expects. This Java file cannot use Kotlin's import alias, so I reference Result2 directly in both the import and the cast. I also drop the stray blank line after the import.

The parseState call itself, with its callbacks, the two nulls and the trailing 24, stays exactly as it is. I still need to confirm that parseState's signature accepts Result2, and that no other observer still imports the old type. A useful test would post a Result2 value through this observer and check that the success and error callbacks fire.